The password-change screen keeps its three input fields in variables named etName, etCode and etQrcode. They actually hold the old password, the new password and its confirmation. Anyone reading the click handler has to work out which box is which, and the code even carries a comment admitting the mismatch. The fields should carry names that say what they hold, with no change in behaviour.

Today initView binds etName to R.id.et_name, etCode to R.id.et_code and etQrcode to R.id.et_qrcode. The bt_pwd handler reads them into pwd, npwd and npwd2, which are the old password, the new one and the confirmation. The names look copied from another form. A comment in the handler warns that they don't match their roles. I'll rename the Java fields to etOldPwd, etNewPwd and etConfirmPwd and drop the part of the comment that flags the mismatch. Renaming the layout ids would be cleaner too, but the layout is probably shared or reused elsewhere, so those ids need a separate check first. I'll leave R.id.et_name, et_code and et_qrcode as they are and keep the comment that maps each id to its role.

This fits with other screens where vague names are being replaced by meaningful ones. Nothing should behave differently. The mapping from each id to its role stays the same, and the checks still run in order, stopping at the first failure with one toast. The rename only touches this class, since the fields are private. A test should still confirm that the old, new and confirm values come from the same ids as before and that the empty-field checks fire as before.